The room bottom menu fragment no longer matches the room code around it. It still reaches into the room fragment through a `chatHelper` field with `addLocalMessage` and an `eventSender`, and it calls room-interface and lifecycle methods by names the rest of the room code has moved away from. This file therefore needs to follow those names again so the project builds. Sending chat, barrage, broadcast, transfer and whisper messages, echoing sent messages locally, and the beauty button should all keep working. Nothing visible to users should change.

Today the send path works like this. Channels 0 and 4 go through the chat room manager. When `onMessageSent` fires, the fragment casts the activity to `NewRoomActivity` and echoes the text with `roomFragment.chatHelper.addLocalMessage(260, lastMessage, chatFlag, targetUid, targetName, targetNick)`. The other channels go through `sendTypedMessage`, which calls `chatHelper.eventSender.send(event, message, hostUid)`.

The room fragment, however, now drives its chat page through a `chatLink` field, and calls `chatLink.switchRoom(...)` on it. The callback interfaces that `ChatRoomActivity` and `NewChatLink` implement have been renamed as well. So this fragment points at members that probably no longer exist. The cause is name drift, not a logic fault. I keep the fix to renaming call sites rather than adding adapter methods on the room fragment, because a shim would keep two vocabularies alive.

Here is the mapping I apply. The local echo becomes `chatLink.sendSystemMsgWithExtra`, with the same six arguments including the 260 type. The typed send becomes `chatLink.presenter.sendProp`, still addressed to `liveInfo.getHost().getUid()`. I also update the comment above the channel switch so it names `sendProp`. The two empty lifecycle hooks become `showUnreadDot` and `hideUnreadDot`, so whatever calls `onFragmentShown` and `onFragmentHidden` has to be updated too.

For the beauty button, the room interface now exposes a different name. In `ChatRoomActivity` the old `showBeautyPanel` is implemented as `onBeautyOn`, yet the call I am switching to is `hideGiftPanel`. I still need to check the interface declaration and its implementation to confirm this call really opens the beauty panel. If it does not, tapping the button would only hide the beauty layout and show the cover view. I leave `layouBeauty` and `viewHide` as they are.

There are edge cases to keep in mind. Both echo sites run inside callbacks and cast `getActivity()` without a null check, and that stays the same. `chatLink` may also not be ready yet, since in one path the room fragment waits for `chatLink.resumed` before calling `switchRoom`. A test should check four things: a room-chat send and a whisper send each echo once with type 260 and the right target fields; a barrage send reaches `sendProp` with the host uid; the shown and hidden hooks are still called; and the beauty button opens the beauty panel.